Arena settings should be viewable and editable in game. An operator should be able to type "/arena ajustes" to list them and "/arena ajustes <key> <value>" to change one and save it. For that to work, the key typed in chat must be the same name the settings file uses, and loading and saving must keep reading existing files exactly as before. Old saves must keep their values. The one-off fix that turns a spike damage of 10 from older files back to the default must still apply.

The store currently reads and writes each numeric arena setting under the name its spec reports through getKey(). When loading it reads density, maxChange, minChange, countdown and spike damage, each falling back to the value the config already holds. When saving it writes closeSeconds, closeBlocks, density, minChange, maxChange, minRadius, countdown and spikeDamage through the same accessor. The remaining fields ("efectoDeCuracion", "clima", "hora") and "version" are literal strings. The one place that needs a default is the spike damage migration, and it takes it from getDefaultValue().

The new settings command lists, suggests and matches keys using setting().label() on the bindings. The spec type therefore names its identifier label() and its default initial(). I want one name for "the key of a setting" across the project. The store should use label() and initial() too, so the chat key and the file key come from the same place. I could keep getKey() and getDefaultValue() as aliases on the spec so this file doesn't change. That would leave two names for the same thing, and they could drift apart later, so I would rather move the store over.

The main risk is the file format. If label() returns something different from what getKey() returned, every existing save would silently fall back to the values the config already holds on load, because each getInt call passes the current value as the fallback. Before relying on this I still need to confirm that the label strings are the exact keys already on disk. The same goes for initial(): it must equal the old default, or the migration would change behaviour.

The migration logic stays as it is. If the file's version is below CURRENT_VERSION and the spike damage read is exactly 10, it is replaced with the spec's default. Saving always stamps CURRENT_VERSION, so a 10 the user sets deliberately and saves survives the next load. A value of 10 in a file with no version, or with an older version, is still treated as the old default. The other fields written as literal strings are outside this rename. I also need to check any other callers of getKey() or getDefaultValue() on these specs, since they have to move in the same step.

A test should round-trip a config through write and load and confirm that every field comes back unchanged. It should also load a hand-written older-version file that uses the existing key names and check that each value is picked up. Two more cases matter: an older-version file with spike damage 10 should load the spec's initial value, and a current-version file with spike damage 10 should keep 10. Finally, for each binding, the command's key should equal the property name the store writes.